Card parsing still breaks on a few inputs that really occur. A server answer whose reverse background comes as an explicit null should give a card with no reverse background. A scanned QR text whose phone card is not an object, or that holds a tag's card instead of a phone's, should end in the usual "can't read the card from the QR code" message, with nothing opened. A shared card whose ownership is null should read as having no ownership. Without this, a valid answer or an odd QR code may crash the app or open a broken card.

The rules test for the card factory covers a server answer with an unparsable date, text without style flags, a photo without image_id and a link without colour. It also covers QR texts that are empty, an empty object, an array and cut-off JSON, each of which must end in the cant_read_bc_from_qr_code toast. What it does not cover is a key that is present with a JSON null value, or a QR text whose "pbc" is not an object or whose card sits under another key.

Gson gives back a JsonNull, not a missing member, for 'background_reverse':null. Code that only checks has() and then calls getAsString() or builds a background from it probably throws or makes a background with a bogus remote id. The same likely holds for the ownership key "o" in a phone card. On the QR side, a "pbc" whose value is a string probably fails when cast to an object. A text keyed "mbc", which is a tag's card, is probably read as if it were a phone card, or slips past the checks and opens something empty. I still need to check the factory and PhoneBusinessCard to see how each case fails today.

The fix belongs in the parsing code. The outcomes are that an explicit null reads as absent, and that any QR text that is not a phone card under "pbc" goes down the same failure path as the other unreadable texts. I would rather not bolt on a separate catch for each exception type. A type check on the element before using it keeps the one toast path and does not hide real errors elsewhere. For ownership, null should stay null rather than fall back to some enum default, so that callers can tell "not shared" apart from a real value.

In the test, I am adding 'background_reverse':null to the shared ANSWER and asserting that getBackgroundReverse() is null. This sits next to the existing check that the obverse background keeps "bg-1" and is not downloaded. I am adding the string-valued "pbc" text and the "mbc" text to the loop, so each must give exactly the cant_read toast. The check after the loop still asserts that no activity was started for any of them. I also want a direct check that PhoneBusinessCard.fromJson with "o":null yields a null getOwnership(). That needs an import of PhoneBusinessCard.

Edge cases are the ones the test should pin down. A null value must behave like a missing key. A valid but wrongly shaped QR payload must never launch anything. A null ownership must survive parsing as null. I should also check that a null QR text still shows no toast at all, as the test already asserts, so the new checks do not turn that case into an error message.